The medications screen opened from a visit's landing page does not show the patient's stored medications. It should list each medication as a card with its name, dose and comment. Active medications, which have no discontinue date, should show without any date problem.

Today loadMedications reads patient.medications and force-casts it to List<Medication2>, which is the display type it builds, not the stored type. The cast is unchecked, so it passes, and the failure probably comes later inside the map, when an element that is really a Medication is treated as a Medication2. That would break the screen. The fix is to cast to List<Medication>, the form the patient load stores, and keep mapping into Medication2. A second problem is formatDate. It passes a possibly null date straight to DateUtils2.formatDate, and an active medication has no discontinue date. I guard with date?.let so a missing date gives "", the same as a date that does not format, and I update the comment to say so.

Separately, the events alias on the view model only renames updateInfo. I drop it and have the screen observe viewModel.updateInfo directly. A Robolectric test should store a patient with one Active medication that has a start date but no discontinue date, navigate through poc_landing to medication/v-1, and assert that "Lisinopril" and "Take with breakfast" appear.